The checkout screen has fallen out of step with the reworked checkout view model and with helpers, adapters, screens and utility functions that have since been renamed or moved. It no longer builds. Several buttons, dialog actions and fragment results are wired to handlers that no longer fit what they should do. The screen needs to talk to the current view model API so that each control and each returning screen triggers the intended action. This matters because checkout is where orders are confirmed and paid, so a wrong wire means a lost or broken purchase.

Today the fragment is built against names that the reworked CheckoutViewModel and the surrounding code no longer offer. It imports safeContext and setOnDebouncedClickListener from an extensions package and showInfoDialog from util.ext. It casts list adapters to CheckoutOrderItemsAdapter and MessageItemsAdapter. It matches events such as ShowContactData, ShowCheckoutProfileWeb, ShowConfirmLinkDialog and LoadGooglePayData. It also calls view model methods like selectPickup, showMastercardBonus, checkPersonalInfoMissing and onCouponClick. The view model file is being heavily expanded, and the fragment has to follow it, so most of the work is renaming to the current API.

Not every call maps one to one, and I check each by what it should do, not by a similar name. Several results go to plainly odd handlers. The confirmed phone from the phone result goes to selectPickup, and it should go to onPhoneSelected. The verify-phone result fires showElectronicReceipt, and it should just run refreshState. The electronic-receipt info icon calls onWalletInfoClick, and it should open showElectronicReceipt. The PAYMENT_FRAGMENT and DELIVERY_FRAGMENT results carry RESULT_SHOW_IMPOSSIBLE_ORDERS_DIALOG but call showMastercardBonus. I route both to onCancelClick and rewrite the comment above them to say they lead to the impossible orders dialog. AUTH_FRAGMENT passes its three flags to loadPersonalInfo. The event that used to be ShowConfirmLinkDialog is now ShowImpossibleOrdersDialog, and it still feeds showConfirmLinkDialog with the same message and link.

The email-exists dialog needs care. The new API is clearPaymentEmail(orderKey, email) and a markEmailChanged() that takes no arguments. I attach the first to "change email" and the second to "add email". The button labels and their order stay the same, so only the actions change. The cancel-edit confirmation now calls onConfirmCancelEditOrderClick. The link dialog passes link positionally to onLinkClick.

The view model scope moves from R.id.checkoutFragment to R.id.graphCheckout. I also update the KDoc on that property, because it describes the sharing behaviour. The Google Pay path now matches ShowGPayCardChooser. It builds the request from amount, gateway and gatewayMerchantId, and the token comes from paymentsHelper.extractToken. The setupGooglePay comment names the new event so the null-client rule stays clear. The web profile event now carries firstName, lastName and secondName and uses CheckoutProfileRidWebFragment.buildDirections. The delivery and payment directions come from DeliveryFragment.directions and PaymentFragment.getDirections(). The constructor arguments to CheckoutFragmentBase become positional, probably because the base class parameter names changed; the order stays layout, menu, title. The adapter scroll helpers become startDeliveryEditing, startPaymentEditing and startRecipientEditing(orderKey). The coupon clicks and the add-coupon icon go to onAddPromoCodeClick, and an empty string still means a new coupon.

Some edge cases stay as they are, and I keep them unchanged on purpose. The scroll helpers still read getChildAt(itemPosition).y on rvCheckoutOrders, and the coupon scroll still indexes the orders list. The adapter getters still cast blindly. Other code also needs a look. The navigation graph has to define graphCheckout, and any destination sharing this view model has to use the same scope id. The ThankYou navigation now takes OrdersWithTitle, which must still expose orders, title and message.

A test should pin several things down. Each fragment result key must reach the intended view model method, especially the two impossible-orders results going to onCancelClick and the verify-phone result only refreshing state. The two email-dialog buttons must call clearPaymentEmail and markEmailChanged with the right arguments. A destination under graphCheckout must get the same CheckoutViewModel instance.